The location setup in the application class calls the location client through unclear one-letter methods, so it is hard to tell that it applies the options and registers the province listener. I want these calls to read clearly. The app also needs a shared place for the current account, next to the user name and token.

Right now the setup builds an option with option.a(0), option.b("all") and option.b(2). It then passes it to locationClient.a(option) and hands a ProvinceLocationListener, built with this application so it can send its broadcast, to locationClient.b(...). Those names say nothing about what happens. I switch the two client calls to setLocOption and registerLocationListener. I still need to check that LocationClient really exposes those methods with the same behaviour. The option's own one-letter setters I leave alone for now. The listener keeps receiving the application, as before.

I also add a static account string beside userName and userToken. Unlike those two, it starts as null rather than "", so any code that reads it has to handle null. A test should confirm that the options are applied and the province listener is registered during setup, and that account starts unset.